The sticker-category task no longer compiles. It still imports the app-context helper from the old extensions package, and the Observable it returns from fetchRemote does not match the declared Observable<Any>. It needs to build again while keeping its cache-version behaviour, so it stays in line with the other cached request tasks.

Right now StickerCategoriesTask imports appContext from extensions. fetchRemote reads the stored sticker-category version with StorageHelper.getStringPref and passes it straight to getCache().getMatterCategories. That version is null on the first load or after the key is removed. The helper now lives in the common package, so I only need to switch the import; the call site does not change. fetchRemote is declared to return Observable<Any>. getMatterCategories probably emits a concrete response type, probably StickerGETResponse, and RxJava 2 Observables are invariant, so the result does not assign directly.

I could widen the declared return type, but the sibling tasks (CategoriesTask, ChallengesTask, ChallengeTask) use .cast(Any::class.java), and I want to match them. cast only changes the static type. Emissions and errors pass through untouched, and the null version is still forwarded. A test should check that the request gets the stored version, or null when none is stored, and that updateCache still receives the response.